Click events handed out in chat keep working past their intended lifetime. The expiry cleaner only starts after someone successfully clicks one, so unclicked events never expire. Even when it runs, an expired event can still be triggered until the cleaner gets to it. Expired click events should always be refused, and their bookkeeping should be fully cleared.

Right now the handler looks up the runnable by uuid and throws the default error only when it is null. The cleaner is started through ensureCleanerRuns() only at the end of a successful click. If nobody ever clicks, entries pile up in runnables, expireAt and oneTimes forever. Even once the cleaner is running, an entry whose expireAt time has passed stays runnable until the next sweep. The sweep also removes expired uuids from expireAt and runnables but leaves them in oneTimes, which leaks slowly.

I'll start the cleaner when a click event is created, after its expiry is recorded, so every registered entry is covered. The handler will also reject entries whose expireAt is before Instant.now(). That check is still needed with the cleaner started at creation, because sweeps run periodically and something could fire between them. When runnable is non-null, expireAt should hold the same uuid, since both are put together at creation. The cleaner will also drop oneTimes. A test should check that a click after CLICK_EVENT_LIFETIME throws the default error, and that expired one-time entries disappear from all three collections.